The button-reset callbacks go by several names: OtpButtonCallback, ProgressButtonCallback and ProfileEditButtonCallback. All three are only aliases of LoginButtonCallback. A reader sees an OTP screen, a profile-edit screen and a progress-button fragment each passing "its own" callback to stopLoading and expects different behaviour per screen, but there is none. This makes the result-handling code harder to reason about. I want every call site to use LoginButtonCallback directly and the extra names to go away, with no change in what any screen does on loading, success, network error or API error.

ApiResultCallback switches on kind. In the login/OTP branch and in kind 10 for ProfileEdit, each result type drives the button. Loading calls startLoading. Network error, API error and, in the OTP branch, success call stopLoading with a callback built from the screen and a small integer kind. The OTP branch passes OtpButtonCallback with kinds 1, 2 and 0. The ProfileEdit branch passes ProfileEditButtonCallback with 1 and 0. ResultObserver passes ProgressButtonCallback with 0 and 1 from the fragment. All of these are typealiases of LoginButtonCallback, whose invoke body is empty. The different names suggest different behaviour per screen, and that behaviour does not exist.

I could instead turn the aliases into real classes. But nothing distinguishes them: the constructor arguments are the same, and LoginButtonCallback's empty invoke is the only behaviour. Adding classes would only harden the false impression. Keeping the aliases and documenting them leaves the same trap for the next reader. The honest option is one name. So I delete the three typealias lines next to LoginButtonCallback and use LoginButtonCallback at every call site.

Behaviour must stay exactly as it is. An alias resolves to the same type, so each call keeps its target and its kind value: 1 for network error and 2 for success in the OTP branch, 0 for API errors, and the 0/1 split in ResultObserver. ProfileEdit's success path still closes the screen without stopping the button's loading state, and I leave that alone. The Persian toast messages also stay untouched. Removing the aliases means any remaining reference elsewhere in the project stops compiling. I still need to search for each of the three names and convert every use, not just the ones in this file and ResultObserver.

A successful build, with the aliases gone, is the main check that no reference was missed. Beyond that, a test should confirm that on each non-loading result the button's stopLoading receives a LoginButtonCallback carrying the expected screen and kind. It should also confirm that the loading result still triggers startLoading, so the rename is shown not to have shifted any kind value.